When setting an address as the default, the list marks the tapped address as default even if the server refuses the request. The message is toasted, but the checkbox is left checked. The list should change only when the server confirms success, as deleting already does.

Right now the callback for the set-default request parses the reply and toasts its "msg". It then clears isdefault to "0" on every entry and sets "1" on the entry at position. It never looks at the reply's status. So a refusal still moves the default flag locally, and the UI no longer matches the server. A code comment already notes the contrast with the delete path, which checks status. The simplest consistent fix is to use that same check: read getInt("status") and only run the reset loop and the set-to-"1" when it equals 1. The toast stays unconditional so the user sees the server's reason either way.

I want notifyDataSetChanged to keep running in both cases. On failure, redrawing probably unchecks the checkbox the user just tapped, since the model still holds the old default. A missing "status" key throws JSONException, which the existing catch already handles. A test should feed a status-0 reply and assert every isdefault value stays unchanged. It should also feed a status-1 reply and assert exactly one entry is "1".